The Firestore-backed streams in the data source misbehave. The live-ads stream keeps its snapshot listener running after the subscriber goes away. A listen failure is only logged, so subscribers never learn that the stream has stopped. Subscribing a second time to the same schedule, VOD program, chapter or detailed-channel Observable returns the first result's items again, duplicated. The detailed-channel list crashes when a channel's ingest key has no matching live asset. Each stream should clean up when disposed, report errors, return the same result on every subscription, and skip such channels rather than crash.

Right now the live-ads Observable calls addSnapshotListener on the liveAds/forAll document inside Observable.create and throws the returned registration away. Disposing the subscription does nothing on the Firestore side, so the listener keeps firing and keeps calling an emitter nobody reads. When the EventListener gets an exception it logs "Listen failed." and returns. The subscriber never gets onError, and the stream goes quiet with no signal.

My fix is to keep the registration and hand its removal to emitter.setCancellable. Rx then removes the listener on dispose and also after a terminal event. For the error path I'll use emitter.tryOnError(e), not onError. If the subscriber has already disposed when Firestore reports the failure, onError would hand the error to the global undeliverable handler, and tryOnError just drops it. Once the error is delivered, the cancellable runs, so the listener is removed in that case too.

The one-shot queries share a second problem. getOTTScheduleItems, getOTTVodPrograms, the chapters query and the detailed-channel query all build their accumulators outside Observable.create: listInDoc, assets, detailedChapterList, channels, channelIdList and detailedChannelList. Those collections belong to the Observable instance, not to a subscription. A second subscriber, a retry or a repeat appends the same documents onto a list that already holds them. Clearing the lists at the start of each subscription would also work, but it is fragile if two subscriptions overlap. Moving the declarations inside the create lambda gives each subscription its own state, and that is the simpler fix. The .get() Tasks stay where they are, outside create. Attaching another success listener to an already-completed Task should just deliver the cached result again, so a resubscription should now rebuild an identical list instead of a doubled one.

In the detailed-channel query, the join loop walks channelIdList and does channels[channelID]!! and assets[channelID]!!. The assets map only holds entries for assets with live == true whose key matches a channel's ingest key. Any channel without such an asset throws a NullPointerException inside the Firestore success listener. That never reaches the emitter as an error and probably crashes the app. A channel with no live asset cannot become an OTTDetailedChannelEntity anyway, so I'll skip it with ?: continue. Judging by the existing comment, channels without an ingesta are probably already left out of channelIdList, so this matches. I'll leave the channels lookup as it is, since channelIdList is probably filled from the same pass that fills channels, but that is worth a quick check.

Some edge cases remain. If every channel lacks a live asset, the result is an empty list rather than a crash, and callers should handle that; they probably already handle an empty canales result. Removing a snapshot registration twice should be harmless, in case dispose follows an error. I'm not changing the one-shot queries' failure handling or disposal here.

A test should check three things. First, subscribing twice to the same schedule or channel Observable yields lists of equal size. Second, disposing the live-ads subscription removes the listener registration. Third, a listen error reaches onError. A channel whose ingest key has no live asset should be missing from the output, not thrown. Firestore's Task and ListenerRegistration would need mocking for that, which probably means a small fake.